The move/cancel/block test class has two near-identical recursive helpers for walking a view tree. One gathers views by resource id, used to read appointment names. The other gathers views by tag, used to find calendar day cells. Keeping both means the same traversal is written and maintained twice. The class also has a few small rough spots: a test-only string lookup that needlessly depends on an instance, an awkward doc comment, and a stray inline comment. I'd like the test helpers tidied so there is one way to find views, with no change to what any test checks.

Right now `collect(View, int id, List<View>)` walks a view hierarchy and adds every view whose `getId()` equals the id. `names` uses it with `R.id.appt_name` to read appointment labels. Further down, `collectTag(View, Object tag, List<View>)` does the same recursion but matches `tag.equals(v.getTag())`. The date-cell lookup in the month pager calls it with the date on the page whose left edge sits less than 2 pixels from the pager's scroll position. The two methods differ only in their match predicate, so folding them together is the obvious cleanup.

I'll give `collect` both an id and a tag and let either one select a view. The edge cases are the "unused" values. Android's `View.NO_ID` is -1, not 0, but 0 is never a valid resource id. So I treat `id != 0` as "match by id" and a null tag as "don't match by tag". That keeps untagged views with default ids from being swept in by accident. `names` passes `null` for the tag and the cell lookup passes `0` for the id, so each call behaves exactly as before, and `collectTag` can go. Another option is passing a predicate lambda. That would be more general, but it's heavier at the call sites than two plain arguments for the only two cases this class has.

While I'm here, the `text(int)` helper only calls `RuntimeEnvironment.getApplication().getString`, so it can be static. I'll reword the `reason` Javadoc, which has a stray space before its period. I'll also drop the comment above the direct `onItemSwipedRight(1)` call in the blocked-row test, since the code says what it does. In another file the `com.android.volley.Response` import is being moved up next to `VolleyError` with the other imports. It's a pure ordering fix and doesn't affect behaviour.

No production logic changes, so no new test is needed. The existing tests are the check. Two groups should keep passing unchanged: the ones that read names via `names(list)`, such as the swipe test that expects two rows and the "Can't move blocked time to walk-ins" toast, and the ones that pick a calendar cell by date tag. If a cell lookup suddenly returns the wrong view or throws on `cells.get(0)`, the merged predicate is wrong.